In ReviewViewHolder, two local names break Java naming conventions. The gallery-building block uses a list variable called `Photos`, and the image-loading helper has a parameter called `ImageView`, which is the same as its own type. Both read like class names and make the code confusing and harder to maintain. They should follow lowerCamelCase, and behaviour must not change.

When the holder builds the gallery, it collects `Photo` objects into a `LinkedList` held in a variable named `Photos`. Each object gets a medium and a small URL made by replacing "bg_" in the original string. The list then goes to `ImagePagerAdapter`. Separately, `loadImage` takes a `final ImageView ImageView` parameter and passes it to Glide's `into`. Because the parameter has the same name as its type, anyone reading the method body has to stop and work out whether `ImageView` means the class or the argument. It also invites real name clashes if someone later adds a static reference to `ImageView` in that method. `Photos` looks like a type name at a glance and clashes with the `Photo` class next to it.

The fix is a plain rename to `photos` and `imageView`, and nothing else changes. The method signature's parameter types stay the same, so every caller of `loadImage` still compiles as before. Both names are local to their method or block, so no other file needs to change. I don't want to restructure the iterator loop or the Glide options at the same time, so the change stays easy to verify. No new test is needed. The existing build and any rendering tests should behave the same, which confirms that behaviour is unchanged.